The AlertDialogBuilder accepts a title and a sub-message only as CharSequence. Callers that hold a string resource ID must resolve the text themselves first. Dialog titles and sub-messages should be settable straight from a resource ID, the same way messages already are.

Right now AlertDialogBuilder has two overloads of setMessage, one taking a CharSequence and one taking a @StringRes Int that it resolves through context.getText. setTitle and setSubMessage have only the CharSequence form. Callers are moving to the set-prefixed API. CartRepository, for example, now calls setTitle(R.string.cart_dialog_cultural_mixed_text), and that call needs an Int overload of setTitle to compile. I'm adding @StringRes Int overloads for setTitle and setSubMessage that copy the existing setMessage overload. Each resolves the ID with context.getText, which keeps any styling in the resource, and returns the builder through apply so chained calls still work.

Overload resolution stays unambiguous because Int and CharSequence? don't overlap. A null title still goes to the CharSequence version. A test should check that a resource ID passed to each new setter gives the same text as context.getText for that ID. Other call sites that use the old names probably need a look too.